The main screen activity calls its network, permission and fragment helpers by names that don't match what the rest of the student app uses. It won't build cleanly, and its behaviour can drift from the other screens. I want it to use the same shared helpers as the other screens so that:
- when offline, the subjects load is skipped with the network toast;
- the scanner opens once the camera and storage permissions are held;
- any denial gets the usual denial message;
- the answer and appraise fragments actually appear in the main container.

Right now loadSubjects checks connectivity through NetworkUtils.isNetworkConnected. The scanner path asks PermissionUtils.checkAndRequestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with CAMERA_REQUEST_CODE. onRequestPermissionsResult hands a denial to PermissionUtils.handleDeniedPermissions. The two methods that show EnterAnswerFragment and AppraiseFragment finish their transaction with a call named a(), which is unclear and is not the normal way to commit a FragmentTransaction. The other screens are settling on one set of names at the same time: SchoolStudyFragment, AnswerSheetFragment and WritingPaperAnswerSheetActivity move to CommonUtil.isNetworkConnected from com.callalio.gkbb.utils, PermissionUtils.checkPermissions and PermissionUtils.showPermissionDenied. This activity is left calling names that no longer line up.

The fix is to point this activity at the same helpers rather than keep a local wrapper or alias. A second layer of network and permission helpers is what let the names drift in the first place. I swap the NetworkUtils import for CommonUtil and call CommonUtil.isNetworkConnected(mContext). I also call checkPermissions and showPermissionDenied with the same arguments as before: the activity cast, the permission array and, for checkPermissions, the request code. Both transactions finish with commit(). The replace-style call b(...) just before each commit stays as it is for now. It is also an odd name and probably needs a look of its own.

The semantics have to hold across the rename. The comment above the scanner call says it opens only if every permission is already held, and otherwise the result arrives in onRequestPermissionsResult. So checkPermissions must return true only when all three permissions are granted, and must issue the request when they are not. Otherwise the scanner either opens without permission or never opens. On the denial branch, a single denied permission must still route to showPermissionDenied without opening the scanner. The network check must keep the early return, so that no request is sent and no fragment is shown while offline.

A test should pin down four things:
- When offline, loadSubjects shows the tips_net toast and sends no request.
- With all three permissions already granted, the scanner opens immediately.
- With any one permission denied in the result callback, the denial handler runs and the scanner stays closed.
- After the subject is set, the chosen fragment is attached to fl_main_page_container.